A crew field on a general task looks and behaves differently from the vessel and port fields next to it. When it has no caption and nobody is chosen yet, it renders as a blank row. It should be picked exactly like a vessel or a port, staying visible even while unnamed and empty. A crew list task's row should still show just the name.

Today `CrewListItem` always builds an `SVListItem`. When `onClick` is given, it adds a `Modifier.clickable` and shows the label as text and the chosen crew name as secondary text. With a null label and a null crew, that is an empty text and no secondary line, so an editable crew field has almost nothing to see or tap. The vessel and port fields already go through the private `PickerListItem(label, value, onClick)` in this file, which the comment describes as showing even while unnamed and empty.

Rather than patch the `SVListItem` branch with its own placeholder, I'll route the clickable case straight to `PickerListItem(label, crew, onClick)`. All three pickers then share one look. The non-clickable case, a list task's row, keeps its `SVListItem` unchanged. The `clickable` import then has no use here and goes. The thing to pin down in a test is the crew field with no caption and no value: it should still appear and open the crew picker. Choosing a member should then show their name.